The practice article detail screen gives wrong feedback when requests fail. If loading the next article returns an error code or unparsable data, the screen discards the article it was showing and rebuilds the top-right menu from the bad result. If load-more fails, the loading footer never stops. Collecting shows "收藏成功" or "取消收藏成功" before the server answers, and a failed collect or like leaves the icon in the wrong state. I want the screen to keep the last good article and menu, and only confirm collect or like once the server agrees.

Right now the article request's onSuccess writes the parsed result straight into the `article` field before checking anything. If the body does not parse, or the code is not 0, the field ends up holding null or an error payload. Then onFinish, which runs after success or failure, calls showTopRightMenu from that field. So a failed fetch loses the article and can build the menu from a null or error object. The fix is to parse into a local, assign `article` only when the code is 0, and in onFinish rebuild the menu only when `article` is non-null. A failed fetch then keeps the previous article and menu. If the very first load fails, nothing is shown, which is better than a crash. I keep the `articleId = nextId` copy inside the success branch so the comment, like, collect and read requests still follow the article that actually loaded.

The load-more onError is empty, so the recycler view is never told that loading ended. Calling `mOptimumRecyclerView.loadMoreFinish(false, true)` there closes the footer. I should check that these flags mean "no data, has more" in this view's API, so the user can retry.

For collect, the menu click updates the local flag and menu at once through handler messages 41/42, calls setCollect2, and shows the success toast immediately. I'll keep that instant update, since it feels responsive, but move the toast into setCollect2's success callback so it depends on the real result. On onCallError I send the opposite message: 42 when the request tried to collect, 41 when it tried to remove the collect, which undoes the optimistic change. I'll update the click comment to say the flag is reverted on failure. The like path probably also updates first, so its onCallError sets `adapter.getArticle().getData().setLike` back to the opposite of `status`. Whether a like count or a redraw also needs resetting still needs a look.

Tests should check four things. A non-zero code or bad body leaves `article` and the menu unchanged. A load-more error ends the footer. A collect failure shows only the error toast and restores the flag and menu. A like failure restores the like flag.